On the personal center screen, the tab pages sit on a light container and are already wrapped in the light color scheme. Their plain text still does not read well there, probably because it keeps the text color from the dark surroundings. Text on these pages, including text with no explicit color, should use the light scheme's on-surface color so it stays legible.

TabPage wraps its `when (tab)` body in `MaterialTheme(colorScheme = lightColorScheme())`. That swaps the color scheme, but it does not reset `LocalContentColor`. Text that takes its color from the content color therefore probably keeps whatever an outer Surface or scaffold provided for the dark body, and on the light container it ends up with poor contrast. Only composables that read `MaterialTheme.colorScheme` directly pick up the light palette.

The fix is to provide `LocalContentColor` as `MaterialTheme.colorScheme.onSurface`, read inside the MaterialTheme block so it resolves to the light scheme's value. A light-colored Surface around the pages would also set the content color, but it would bring its own background and shape to a container that is already drawn. Setting the color per Text call would miss any nested child. A `CompositionLocalProvider` with the imports it needs is the smallest change that covers every page, and the extra closing brace has to match. Text that sets its own color stays as it is. A test should check that a plain Text on tab 0 and on the other tab renders in the light scheme's onSurface color.